Test code duplicates helpers that the example classes already define. RepeatButtonTest builds its RepeatButton instances with a private copy of the FrontPanelExample factory, and the page tests look up input options through LibraryPagesTest. This lets the copies drift apart. Tests should rely on the single example implementations.

RepeatButtonTest has its own static button(id, listenerClass, repeat). It creates a RepeatButton, sets the id, listener class, a repeat period of 50 and the repeat flag, then calls finalizeConfiguration. FrontPanelExample has a method with the same signature, but it is package-private, so the test cannot reach it from com.fenreren.duik.widgets. The find helpers show the same pattern. ConfigurationPagesExample keeps private versions, and LibraryPagesTest exposes public copies that DevicePagesTest and ExtensionPagesTest call. One test class acting as a utility for others is brittle.

I'll make FrontPanelExample.button public, delete the local copy, and statically import it. The test's hold helper and its @BeforeEach queue reset stay as they are. The find methods become public in ConfigurationPagesExample, and the callers switch over to them. I still need to check that the example's button sets the same repeat period of 50 that the tests assume, because the timings in hold depend on it. The existing RepeatButtonTest assertions should keep passing unchanged, which shows the shared factory behaves like the copy it replaces.